When ToolItemView is created in code rather than inflated from XML, its child view fields are never set, so calls that update its icons or text probably fail or do nothing. The view should work the same whether it is built in code or inflated from a layout.

Today the constructor that takes a defStyle inflates R.layout.tool_item_view into the view, but mRight, mLeft, mRightText and the other child references are only looked up in onFinishInflate. That callback runs only when the view itself is inflated from XML. So a ToolItemView created with new in code has its children attached but every field still null, and probably any setter that touches them throws. I move the findViewById calls into a private bindViews helper and call it from both the constructor and onFinishInflate. Calling it again after XML inflation is harmless, because it just reassigns the same references.

Dropping the lookups from onFinishInflate is tempting, but keeping them there is the cautious choice. The other constructors also need a look: if they don't delegate to the three-argument one, they still need the binding. I'll update the class comment too. A test should build the view programmatically and check that the children are non-null and that setting text or icons works.